The SDK facade no longer builds against the updated shared modules. Certificate pin helpers, the data-event extension and the parameterless navigation actions have all changed shape, so pinning a recovery certificate, tearing down on destroy and finishing the SDK screen all break. There is also no single call that reloads the user's profile and customer settings after something changes the profile, such as its preferred language. Without it, screens keep showing stale data. The facade should compile and behave as before, and should offer one entry point that refreshes the session and tells listeners it has done so.

Right now `WelneVan` reaches certificate pins through `RecoveryCertificates.computePin(it.cert)`. It imports `toDataEvent` from `ext`, and it dispatches `AppAction.Back.instance` and `AppAction.Navigation.Home.instance`. The certificate code around it has moved to receiver-style helpers: `SdkCertSharedPrefs` and `CertPinningHandler` now call `cert.computePin()` and import `app.jalvotro.computePin`. Extensions now live under `app.ext`. The `.instance` accessors probably went away when `Back` and `Home` became plain objects. I could keep a small `RecoveryCertificates` wrapper around just for this file, but that leaves two ways of doing the same thing. I'd rather follow the shared API. So I switch to `it.cert.computePin()` for both the auth token and `ReconnectWithRecoveryCertificate`, fix the import, and dispatch the objects directly.

The Home change matters beyond compiling. `CirrusActivity` now finishes itself by watching `observeActions().ofType(AppAction.Navigation.Home::class.java)`. That means `sendCirrusAction(FINISH_ACTIVITY)` has to dispatch exactly that object, or the screen never closes.

For refreshing, I add a public method on the facade. It dispatches `FetchProfile()`, then `Resume`, and then posts `CirrusDataEvents.SessionRefreshed`. I keep it in `WelneVan` rather than having each screen dispatch the actions itself, so the ordering lives in one place. One caveat: the data event is posted right away, not when the fetch completes, so listeners shouldn't assume the new profile has already arrived. I still need to check how `postDataEvent` delivers. `computePin()` may return null or empty, as the store's null check suggests. I'm not changing how that case is handled here.

Tests should check three things. The refresh call dispatches `FetchProfile` and then `Resume`, and posts `SessionRefreshed`. `destroy` dispatches `AppAction.Back`. `FINISH_ACTIVITY` dispatches `AppAction.Navigation.Home` so that the activity finishes.